The naming in the menu dialogs built on BaseMenu gets in the way of anyone reading or extending them. The panels that hold the border and the background are called leftPanel and rightPanel, but they sit stacked on top of each other, and the larger one is the border. The hook that tints the full-screen overlay is called buildHeader and works on a field called titleBar. The Skin is called assets, which looks like the Assets class. Please rename these after what they actually are, across every menu subclass, with no change to how anything looks or behaves.

In ModeSelectScreen the background method creates two Images tinted from the Skin. The first uses colorDarkOverlayName and goes into leftPanel at width plus twice borderSize by height plus twice borderSize. The second uses colorDialogBgName and goes into rightPanel at the plain width and height. The Javadoc already says the two pieces are stacked, with the first exceeding the second by borderSize on every side: 360 x 326 becomes 364 x 330 in design units. So "left" and "right" are wrong names. One panel is the border and the other is the background. buildHeader only gives titleBar a drawable tinted with colorButtonPressedName, so it is a dimming layer, not a header. The Skin field is named assets next to the static Assets class, and calls like assets.getColor read as if they went through the wrong object.

I'll rename in BaseMenu as well as the subclasses, not add aliases or leave old names next to new ones. The fields and the abstract hook are declared there, so every override has to change at once. Partial renames would leave two vocabularies in the codebase. The new names are borderPanel, backgroundPanel, dimmer, buildDimmer and skin. In this file the locals and the Javadoc follow: border, borderCell, background, backgroundCell.

The same edits go into GameOverScreen, LevelFinishedScreen, LevelIntroScreen and FourOptionMenu. LevelIntroScreen keeps its empty override, and its comment is reworded to say the dimmer gets no drawable. FourOptionMenu's constructor parameter becomes skin. BaseMenu itself and any other subclasses or callers still need a look, because a missed @Override would fail to compile. That makes the compiler the main check. A layout test could also confirm that the border cell is exactly 2 × borderSize larger than the background cell in each dimension and that the tint colours are unchanged.